On the edit-address screen, when a network request fails, the progress indicator stays on screen forever and the user cannot tell the request is over. One error message can also crash when no exception is passed in. Failed requests should end cleanly, with a readable message.

In EditAddressActivity, each of the three onError callbacks only shows a Tips message. None of them calls dismissProgress(). The success paths probably dismiss the progress dialog, so on failure it stays up. The first callback also builds its text from e.getMessage(), but e is annotated @Nullable, so a null exception throws a NullPointerException inside the error handler. I call dismissProgress() first in every onError, then show the message. For the first one, I use the exception's message when e is non-null. Otherwise I fall back to the same "网络异常,请检查网络设置" text the other handlers already use.

I could move the dismissal into a shared callback wrapper. But the callbacks are anonymous classes scattered across activities, and EvaluationOrderActivity and ConfirmOrderActivity need the same one-line fix. Keeping it inline stays consistent. A test should simulate onError with a null exception and check that the progress is gone and the fallback text appears.